Several network and Android calls are written with bare magic values: a `0` for the request method, string literals for permissions and settings actions, and `-1` for result codes. Comments are needed just to say what they mean. Readers should see intent directly, with behavior left unchanged.

In SubscribeWithToneFragment, the tone lookup builds an `AuthenticatedProtobufRequest<Tone>` with `0` as its first argument. In Volley that slot is the HTTP method, and 0 is GET, but nothing at the call site says so. The same pattern appears across the fragments, and in one place a comment exists only to explain "method 0 is a GET request". I'll use Volley's `Request.Method.GET` instead, which is the same value, so the request sent does not change. This file needs a new import of `com.android.volley.Request`, and I should check that nothing here already uses the simple name `Request` for another type.

The sibling files get the same treatment. StartupFragment uses `Manifest.permission.READ_CONTACTS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and VoiceRecordListFragment uses `Activity.RESULT_OK` where it had `-1`. Each constant holds the same value as the literal it replaces, so no logic changes. That means no new test is needed beyond confirming the build compiles and the tone still loads as it did before.